Several workteam implementation classes look up API interfaces such as Choice and ChoiceResponse by their fully qualified names at runtime. They cache the results in mutable static fields, and each class keeps its own copy of a small classForName helper. This is boilerplate in the style of old compilers. It is hard to read, it hides the types from the compiler and from refactoring tools, and it can fail late with NoClassDefFoundError when a class is renamed. The code should refer to these types directly, with the lazy caches and duplicated helpers gone and the behavior of the callers unchanged.

In ChoiceQuestionImpl, getAllChoices resolves com.torrono.cms.api.workteam.Choice through a static choiceClass field. The field starts null and is filled on first use. Each of the four response queries does the same for ChoiceResponse through choiceResponseClass. The local static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. The types are compile-time dependencies that the file's own method signatures already name, since getAllSelectedResponsesByChoice takes a Choice. Writing Choice.class and ChoiceResponse.class gives the same Class object with no reflection, no unsynchronized static writes, and no string that could drift from the real name.

I could keep one shared helper, or move the caching into ContainerImpl. That would still mean string lookups, and class literals are simpler and checked by the compiler. The benign race that the comments describe also goes away. One small behavioral difference remains. A missing class now fails at compile time instead of on the first call, which is what we want. The condition strings and the getAllChildren(Class) and getAllChildren(Class, String) overloads stay as they are.

The same pattern has to be removed everywhere. ChoiceResponseImpl has its own choiceClass cache. FolderImpl has folderClass and emailClass. CalendarImpl has eventClass, MilestoneListImpl has milestoneClass, and ContainerImpl builds its static impl-class table through cache fields. Some of these files may need new imports, for example Email in ContainerImpl. Any code outside these classes that reads the package-private static fields or calls classForName will fail to compile, so I still need a search for such uses. Tests should check that getAllChoices and the response queries return the same children as before for a question that has choices and responses. They should also check that ChoiceResponseImpl still resolves its selected Choice by SID.